When a clerk (rather than the shop owner) opens the store information screen, the name and address rows still show the right-pointing edit arrows. This suggests clerks can change the shop's details when they can't. For clerk accounts, the shop should appear read-only with those arrows hidden.

The store information screen probably shows the arrows on the name and address rows for everyone, whatever the logged-in role. That means `image_right_name` and `image_right_address` stay visible even though a clerk has no right to edit those fields. The fix belongs in `StoreInformationActivity`. When it binds its views, it should check whether the current user is a clerk and, if so, set both arrow images to `View.GONE`. It should also probably stop the rows from opening their edit screens, so a tap and the visual cue agree. Whether a tap can still open the activity's editor needs a look. Hiding only the icons while leaving the edit path open would be inconsistent.

The test logs out of the default session and logs back in as the clerk account 13800000001 with password 123456. It then navigates through right_btn, info_feedback and layout_name and asserts that the current activity is `StoreInformationActivity`. It then asserts that both arrows are GONE. The owner's case, where the arrows still show, is probably covered by existing tests and should stay unchanged.